The remote model behind the alt-account selection screen is named AltAccountBindRemote, which suggests it binds accounts. All it does is back selecting and defaulting an alt account. The name misleads anyone reading the selection fragment or the login test. It should be renamed to match its purpose, and every caller should keep working.

AltAccountBindRemote implements XiaoHaoContract.XiaoHaoModel and uses the same endpoints as AltAccountRemote. Its only consumers that I know of are XiaohaoSelectFragment, which passes it to XiaoHaoSelectPresenter through setViewAndModel, and GameLoginTest, which calls requestSetDefaultXiaoHao to mark the "_1" alt account as default before launching AppActivity. "Bind" describes none of that, so I'm renaming the class to AltAccountSelectRemote, after the select presenter and fragment it serves. I'm keeping the class rather than folding it into AltAccountRemote, because that would change wiring as well as naming.

Because this is a pure rename, every reference has to move with it. That means the class file, the fragment's import, its constructor call and its doc comment, and the test's import and call site. Any other references still need a project-wide search. Behaviour must not change, so the existing GameLoginTest flow of registering, doing real-name verification, adding the alt account, setting the default and then logging in should still pass unchanged and confirm that.